The refresh request service can fail when the refresh timer is stopped while a refresh is in progress. The cache can be cleared and set to null between the emptiness check and its use. Separately, a request that fails with an unexpected exception is swallowed without reporting any network error. Both should behave reliably, and unexpected failures should be reported like other type 2 failures.

Right now the timer task checks `isTimerRun`, then tests `refreshCache` for null or empty outside `mLock`, and only then enters the lock to read the list for `intentAction`. The stop routine cancels `refreshTimerTask` and clears and nulls `refreshCache` with no lock held. So a stop can land between the check and the `get`, and the lock gives no real protection. I'll move the null and empty check inside the `synchronized (mLock)` block. I'll also wrap the clear and null in the stop path with the same lock, so both sides agree on one view of the cache. Just moving the check would not be enough while the writer stays unsynchronized. `isTimerRun` is still set to false outside the lock, which is probably fine because the in-lock check is now the real guard.

In the request worker, the catch for generic `Exception` is empty. The branch before it calls `stopRefresh` and then `setNetworkInfo(isRefreshThread, requestPackage, 2)`. I'll make the generic catch call `setNetworkInfo` with type 2 as well, without stopping the refresh, and update the comment to match. `mServiceHelper.onReceive` still runs after every attempt. A test should check two things: a stop racing a tick doesn't throw, and a generic exception produces the type 2 network info and still calls `onReceive`.